Several helpers that look up the Pacbase extension of a data aggregate hold their result in a variable called `localObject`. The name says nothing about what it holds, and the code is harder to read than it should be. The variable should be named for what it holds, and behaviour must stay exactly the same.

In `getPacDataAggregate` of `SegmentCELineMoreEditSection`, the helper walks `dataAggregate.getExtensions()` by index. It takes the first element that is an instance of `PacDataAggregate`, casts it, breaks, and returns it. If no extension matches, it returns null. The result lives in `localObject`, a vague name. The same loop appears in several other sections with the same variable name: `CELineLogicalViewTableSection`, `AbstractCELineTableSection`, `SSLineDetailSection` and `SegmentEditSection`.

I am renaming the variable to `pacDataAggregate` and leaving the logic alone. The loop, the break on the first match and the null default all stay as they are, so callers see nothing different. Moving the loop into one shared utility would remove the duplication, but that touches signatures and visibility across unrelated classes. A pure rename carries no risk. The other copies get the same rename so they stay consistent. A test only needs to confirm that the first `PacDataAggregate` extension is returned and that null comes back when there is none.